The one-shot selection wrapper used for module item clicks, such as competitions, tasks, sessions and report cards, goes by an unclear name, `Resource2`. Many files import it under an alias as `Event`. The codebase should refer to it everywhere by one clear name that says it is a single-use event. That way readers stop confusing it with `Resource` and the aliasing goes away.

Today `CompetitionViewHolder.onItemSelected` takes a `Resource2<SessionItemState>`. It reads `content`, and if `moduleCompetition` is present it calls `competitionItemSelectionListener` with `bindingAdapterPosition`. `ModuleViewModel` already describes these as one-shot events. Several activities import `app.util.Resource2 as Event`, and another view holder imports it `as Resource`, the same name as the real `app.util.Resource`. The name isn't the only inconsistency. The callers use `content` in some places and `data` in others, so the type probably exposes both, and I want to check that both keep working after the rename.

I'm renaming the type to `app.util.Event` rather than making the alias universal, because an alias in every file would leave the confusing name at the source. Behaviour must not change. A null `content` or a null `moduleCompetition` still means the listener is never called. Every import, signature and `MutableLiveData` declaration in `ModuleViewModel` has to move together, or the build breaks. A test should check that the competition listener fires only when `moduleCompetition` is non-null.